The GeolocationService registration takes its qualified dependency through a qualifier borrowed from CancelContinuation. Other registrations resolving the same dependency use a separate shared qualifier. It should resolve under that same qualifier, so all these lookups get the same binding and stop depending on CancelContinuation.

In DefinitionFactory2, kind 22 builds GeolocationService from p1.get(CancelContinuation.qualifier). The comment says it is the only registration in this factory that resolves under a qualifier. The other qualified lookups are AudioClipLoader in CoreDefinitionFactory, which is moving to Qualifiers.coroutineState, and TokenRefresher in AppLambda, which already resolves under it. That object wraps named("absoluteUrlClient"), the qualifier platformModule uses for the absolute-URL HttpClient. If GeolocationService stays on CancelContinuation.qualifier, its lookup probably no longer lines up with how that binding is now registered. So I point it at Qualifiers.coroutineState, the one place that defines the qualifier, rather than keeping or copying a second reference.

I also add an import of app.auth2.getAccessToken here, which other parts of this file probably use. I still need to confirm what type GeolocationService takes for this argument, since it should now receive the absolute-URL client. A test should start Koin with the modules and resolve GeolocationService. It should check that the qualified client is found and that the unqualified main client is not the one injected.